The main screen does not handle two things it should. When the version check reports a newer release, the user should see its change log, with a choice to postpone or to update now; choosing to update should download and install the new APK. The text-recognition features also need a way to get authorised with the OCR service. On success the app should note that it is authorised, so the next tap can open the camera. On failure the user should get a short message asking them to check the network, so recognition never silently does nothing.

In MainActivity, the version-check callback already calls showNewVersionDialog(versionBean.versionLog) when the server reports a newer build. This class gives no body for that call, so I still need to check where, if anywhere, it resolves today. Separately, the new recognition flow needs an access token before any picture can be sent. The new OcrClient offers getAccessToken() and stores the token itself. App.hasBaiduToken is the flag the callers probably check before they open CameraActivity. Nothing on the main screen fetches the token or sets that flag yet.

For the update prompt I'll use a plain support AlertDialog titled "发现新版本". The version log is its message, "以后再说" simply dismisses it, and "立即更新" shows UpdateApkDialog through the support fragment manager with the tag "UpdateApkDialog". I prefer this to opening UpdateApkDialog straight away. The user should read what changed and be able to decline, and UpdateApkDialog can stay focused on download and install. The version log may be null or empty. In that case the dialog just shows no message, and the choice still works.

For the token, initAccessToken subscribes to OcrClient.getAccessToken() on Schedulers.io and observes on the main thread. On success it sets App.hasBaiduToken to true. The token itself already lives in OcrClient, so I don't need to keep it here. On any error I show "识别服务授权失败，请检查网络". This covers network failures, and also the case where the credentials are missing and the server replies with an error body, which OcrClient turns into an AIException. On failure the flag is left untouched, so a later attempt can try again. I'm not holding on to the Subscription. If the activity goes away mid-request, the callback can still fire and try to toast. The cost is small, but it's worth noting. I need the Rx scheduler imports and the App and OcrClient imports. Whoever calls initAccessToken when the flag is unset lives elsewhere and still needs a look.

Tests should check these things. The version dialog appears with the given log as its message. Pressing the positive button adds a fragment tagged "UpdateApkDialog", and pressing the negative one adds nothing. A successful token fetch sets App.hasBaiduToken. A failed fetch shows the failure toast and leaves the flag as it was.